In the console placement handler, the two console-part tile entities are held in variables named `tileP` and `tileP2`. These names say little, and next to `tile`, `partConsole` and `part2Console` they are easy to mix up. I want them renamed to say which part each one holds. Behaviour must not change. This is part of a wider readability cleanup of unclear local names across the mod.

When a console is placed, the handler gets the main `TileEntityConsole` at `pos`. It then looks up two more tile entities at the positions given by `CoordinateHandler.getConsolePartPos` and `getConsolePart2Pos` for the console's rotation. It checks that they are a `TileEntityConsolePart1` and a `TileEntityConsolePart2`, stores the first part's position in `console.partPos`, and points both parts' `mainPos` back at the main tile. Nothing here is broken. The trouble is the names `tileP` and `tileP2`, which hide the fact that they are the uncast forms of `partConsole` and `part2Console`. I will call them `partTile` and `part2Tile`, so that each uncast/cast pair reads plainly.

This is a rename of locals only. The lookups, the null and instanceof checks, the casts and the assignments keep their order and their meaning. The scope is one block, so there are no callers and nothing outside the method to update. The same cleanup is going on elsewhere, for example `itemstack1` becoming `kept` and `s2` becoming `newTracker`. No new test is needed. The existing checks that placing a console links its parts, meaning `partPos` and both `mainPos` are set, should still pass unchanged.